The share target classes (ShareTargetWeibo, ShareTargetSms, ShareTargetWeixin) now live in the share provider package, not the old target package. Every caller should import them from there. Separately, the bitmap loading callback should go back to a smaller interface without the start-of-load hook. Implementers should handle the failure case instead. The goal is for the app to keep building and behaving consistently.

WeiBoDetail imports ShareTargetWeibo from app.share.target. The share handler classes, including ShareDispatcher, are being moved to import from app.share.provider, so this activity has to follow or it stops compiling. WeiBoDetail also implements the BitmapLoader callback, and right now it overrides onLoadStart as a final, empty method. The callback interface is dropping its default onLoadStart, so that @Override would no longer compile. The interface still declares onLoadFailed and onImageLoaded.

I could just delete the override. But the activity is meant to satisfy the abstract onLoadFailed, so I'm renaming the empty method to onLoadFailed, which keeps it final and empty. I still need to check that WeiBoDetail doesn't already define onLoadFailed elsewhere, because a second definition would be a duplicate. I also need to search for other implementers or callers of onLoadStart. At minimum, a build check should confirm that nothing references the old target package and that every callback implementer compiles.